The game-state controller's method for moving the game to a new screen or state carries an unexplained "2" suffix, and the score tracker's start call has the same kind of suffix. Every screen, listener, unit class and test that switches state has to call this odd name, which reads as a temporary duplicate and leaves readers unsure whether an unsuffixed variant exists or behaves differently. The wanted outcome is one clearly named entry point for setting the game state and one for starting score tracking, with every caller using those plain names and no change in behaviour.

Right now every state transition goes through GameStateController.getInstance().setGameState2(byte). The activity's onCreate starts score tracking with scoreTracker.start2(this, this, true). Its button handling is a switch over control ids. Case 3 moves to state 25, case 4 picks 12 or 11 depending on whether the shake controller is active, case 11 and 12 go back to 4, case 25 goes to 3, and case 27 goes to 4 and tears down AmmoRefillMenu. The retry path outside the switch also uses the suffixed call before it resets the player. The suffix says nothing about behaviour. It is unclear why it is there, and it makes a reader wonder whether a plain setGameState exists with different semantics.

The fix is a rename to setGameState and start, not a new wrapper that forwards to the old names. A wrapper would leave two spellings in use and keep the confusion alive. The call sites are many but mechanical. In this activity they are the retry branch, the listener cases and onCreate. Elsewhere they include ChallengeListener, AmmoRefillMenu, Soldier, ScrollStage, ProjectileManager, Tower, ShopPopupListener, WeaponUpgradeScreen, EnemyTurret, Bunker, UpgradeListener, MenuListener, RateNowListener, ExitListener, WeaponSlot, SniperTower and EnemyChopper, plus the test helpers LevelPlay and TutorialTest. The definitions in GameStateController and in the score tracker's class have to be renamed too. I still need to check that nothing already defines a setGameState(byte) or a start with the same signature, because a collision would either fail to compile or quietly bind callers to the wrong body.

The arguments stay exactly as they are. That covers every byte constant, the getReturnState() value in ShopPopupListener, and the self-assignment of getGameState() in RateNowListener. The ordering around each call also stays the same. In case 27, for example, the state still changes before AmmoRefillMenu.getInstance().destroy(). In EnemyTurret and Bunker the ad request still comes before the transition to 9. Only the method names change, so the state machine should behave identically.

For testing, the existing flows are the right check. LevelPlay.enter and TutorialTest drive the controller to state 14 and then wait for 23 within 300. After closing the briefing, LevelPlay expects state 4 and TutorialTest expects state 16. Those assertions should pass unchanged, which shows the renamed method is the same transition path. A compile of the whole project will also show whether any caller I have not yet checked still uses the old suffixed names.